There is no way to list bargaining order lines across bargaining orders. A user who wants to see which SKUs are under negotiation, at what count and prices, and with what confirmed price and discount, has to open each bargaining order one at a time. We want a paged query of bargaining items. Each line should carry its bargaining order's number, parties, state and quotation expiry. It should be filterable by bargaining order, SKU, supplier, purchasing unit, state and creation time window.

Today the repository's item access is `qryBargainingItemList`. It copies a `UocBargainingItemQryBo` into a `UocBargainingItemPO`, calls `uocBargainingItemMapper.getList`, and returns every match as domain items. There is no paging, and nothing joins in the parent bargaining order's number, supplier, purchasing unit, state or expiry. A SKU list screen needs exactly those fields, with a page count. So I am adding a repository method `qryBargainingSkuListPage`, declared on `UocBargainingRepository`, that takes the service's request bo and returns a `BasePageRspBo<UocQryBargainingSkuBo>`. The service layer can then stay a thin controller that copies rows, total, records total and page number into its response.

Inside, I build a `Page` from the request's pageNo and pageSize. I copy the request into a `UocBargainingItemPO` by name and call a new mapper method, `qryBargainingSkuListPage(qry, page)`. The mapper method and its SQL, which joins the bargaining order and applies the filters and time window, still need writing. The PO probably also needs the order-level filter fields so the name-based copy carries them. After the call I read the page number, total count and total pages back off the `Page`. I wrap the list with `nonNull` so an empty result gives empty rows rather than null. A test should check paging totals, each filter, and that an empty match returns an empty page.